Several call sites in the collection HTML holder reach into the task library through terse, unclear member names: aoF for the cancellation token, a(...) for chaining a continuation, and aoI for the main-thread executor. This makes the link-preview loading hard to read and maintain. The calls should use the library's descriptive API names, with behaviour unchanged.

Today the holder creates a CancellationTokenSource when needed and reads its token through the field aoF. It then calls Task.call with a Callable that builds an HtmlBean on TaskExecutors.getCommonExecutor(). The result is chained through a(...) with a Continuation that drops the pending entry whatever the outcome, and that continuation runs on Task.aoI with the same token. The names hide intent. A reader cannot tell that aoI is the UI-thread executor or that a(...) is continueWith, and that matters because the continuation touches views.

I'll switch to getToken(), continueWith and Task.UI_THREAD_EXECUTOR, keeping the same arguments and order so that threading and cancellation stay exactly as they are. The same renames are being applied across other callers, including the EventBus register and unregister calls. The library has to expose these names, and that still needs a check. A test should confirm that the continuation still runs on the main thread, still removes the entry after a failure or a cancellation, and still respects the token.